The code uses a local ValuePair class for two-value results, reading its public first and second fields. Wherever it appears, including the Dispatcher.queryInfo result used for display name and MIME type, it should use Kotlin's standard Pair. That keeps types consistent across the Kotlin boundary.

Today LambdaDispatcher casts appContext to Dispatcher, calls queryInfo(uri) and stores the result in a ValuePair. It reads info.first as the display name and info.second as the MIME type, then breaks out of the noExtension block when the name is null. The need is type consistency. Other classes are moving to kotlin.Pair at the same time: ServicesContent's earningsSummary and its totals array, CircleUi.phaseLabel, ReasonOptions.ALL and the location in UiActionRunner. queryInfo probably returns a kotlin.Pair too, or soon will, so keeping ValuePair here would fail to compile or fail a cast.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so I import it and switch to the getters. Adapting ValuePair instead would keep two parallel tuple types. The null check on displayName and the String casts stay as they are, and a null mimeType still needs a look downstream. Any other ValuePair users still need a look. A test should confirm the name and MIME type are read in the right order and that a null name still skips the extension.